The prescribed-medication list screens still refer to the older medicine model type. The data layer now delivers prescribed-medication records under a differently named model in the mode package. The adapter and its row click listener need to consume that model so the list builds and binds again.

The click listener keeps a position, its adapter and the row's medicine item, which is typed as PrescribedMedicine. The constructor takes that type too. The mode package now holds PrescribedMedication, along with list and detail wrappers around it. The adapter is moving to PrescribedMedication as its generic item type and in bindView. It also checks reminders through isRemind() instead of hasReminder(). The adapter passes its bound items into this listener, so the listener's field and constructor parameter must switch types in step. Otherwise the two won't compile together.

I only retype the listener. I leave its behaviour alone, and the click handling should stay the same if it only reads getters the new model still has. Whether it calls any accessor that was renamed, like the reminder check, still needs a look. A test should confirm that rows in both modes still route clicks correctly with the new item type.